The quick settings tile service still depends on project-local helper classes. It builds its icon through `ContextServices` and compares state strings with `Preconditions`. These wrappers are being retired across the app. The tile should get its icon from the standard platform API and use the standard Kotlin runtime helpers, with no change in how it shows the VPN state.

Right now `VexTileService` sets the tile label and then gets the icon from `ContextServices.createIcon(this)`. It reads `VexVpnService.uiState` and checks it against "connected" and "connecting" with `Preconditions.areEqual`. Either match marks the tile active and sets the matching subtitle through `VpnUiHelper`, and any other value falls through to the else branch. Other classes are moving off the same in-house wrappers: `NotifyWorker`, `IntegrityGate` and `DialogHelper` now use `Intrinsics`, `StringsKt`, plain `Worker` and `Pair`. This service has to follow so the old helper packages can be dropped.

I'll build the icon directly with `Icon.createWithResource(this, R.mipmap.ic_launcher)`. That assumes the wrapper was only loading the launcher mipmap, which I still need to confirm. `Intrinsics.areEqual` is null-safe the same way, so a null `uiState` still lands in the else branch. The try block and the `Build` version guard stay as they are. A test should pin that "connected" and "connecting" make the tile active with the right subtitle, that null or unknown states do not, and that the tile carries the launcher icon.